The payment history refund presenter no longer builds against the classes it works with now that they are written in Kotlin. The scanner manager and the data matrix status now expose properties rather than getter methods, and the refund and final screens hand over their item lists as read-only lists. The presenter should compile against these APIs and behave exactly as before for scanning, item selection and deleting empty Data Matrix marks.

Right now the presenter calls `scannerManager.getScannerEventProcessor()` and `status.isEmpty()` as Java-style getters, and `setOperation` takes a `MutableList<OrderDetailItemVM>` and stores it straight into `availableItems`. The refund fragment's `newInstance` now keeps its items as a plain `List`, and `PaymentHistoryFinalFragment.newInstance` also takes a `List` and copies it with `toMutableList()`. So the call into `setOperation` probably fails to type-check, and the getter calls probably no longer resolve once the scanner manager and `DataMatrixStatus` expose these as Kotlin properties. I still need to confirm the exact property names on those classes.

I could make the `availableItems` field a read-only `List`, but the presenter most likely changes that list elsewhere, so I keep the field mutable and widen only the parameter. Inside, I copy with `toMutableList()`, the same pattern the final fragment uses. That also means the presenter's changes no longer reach back into the fragment's own list, which is a small but real change in aliasing. Everything else stays as it is: `vm!!` still throws on null, select-all visibility uses the same filter, and the empty-mark branch still reads `pos` before calling `onDeleteEmptyDataMatrix` and then removes that index from `scannedMarksMap`. A test should pass a read-only list into `setOperation`, check select-all visibility, check that the caller's list is untouched after the presenter changes its copy, and check that deleting an empty status removes the matching scanned mark.